In local mode, LocalActivity's music page does not survive the activity being recreated. After a rotation or any other configuration change, the Songs, Artists and Albums tabs no longer come back, and the user is left with a broken page. The page should restore itself with its tabs on recreation, just as it looks on first launch. Rotation is an ordinary event, so this breaks normal use. A test should guard against regressions.

FoldersFragment builds its container in onCreateView as a FrameLayout whose id comes from View.generateViewId(). Only when savedInstanceState is null does it add its child in onViewCreated, probably the LocalFragment that shows songs, artists and albums. On recreation the FragmentManager restores that child and looks for a container with the id it saved. The new FrameLayout has a freshly generated id, so the container is not found and the restored child never shows up, or may fail outright. A stable id fixes the match. I'll use R.id.container, which probably already exists in the resources but still needs checking. Generating the id once and saving it would be more awkward and more fragile. The savedInstanceState guard stays, so the child is still added only once. One edge case is that several FoldersFragment instances in the same activity would then share the id. Each one lives inside its own fragment view hierarchy, so lookups should stay scoped, but it is worth a quick look.

LocalTabsTest currently starts the activity through Screens.start, which can't recreate it. I'll switch it to Robolectric.buildActivity(...).setup() with the splash's intent so I keep the controller. After the existing tab and pager sync checks, the test calls recreate(), idles the main looper, and asserts that Screens.visibleTexts of the new activity contains "Songs", "Artists" and "Albums". It puts the visible texts in the failure message to make a failure easy to diagnose.